Several UI test classes, including ChannelActivityTalkTest, ChatActivityCallTest, ProfileTest and InfoUserEditActivityTest, each define their own identical private helper that reads the text of a text view by id. This repeated code is noise and can drift out of sync between classes. Reading a view's displayed text should be a shared part of the test host, so every test uses one definition.

Each of these test classes has a private static text(int id) that casts Host.view(id) to TextView and returns getText().toString(). Every copy also needs its own android.widget.TextView import. The helper belongs with the other view-facing utilities in Host, next to view, click and toast. So I'll move it there as a public static text(int id) with the same body: cast the result of view(id) to TextView, take its text, convert it to a String. Host probably already imports TextView, since toast reads the app's toast layout, but I should check that the import is there.

After that, the call sites just switch from text(...) to Host.text(...), and the private copies and their TextView imports go. In ChannelActivityTalkTest, GridView and ListView are still imported and stay. A static import of Host.text is another option, but the tests already call Host.view and Host.click with the class name, so Host.text keeps the style consistent. Behaviour doesn't change: a non-TextView id still fails with a ClassCastException, as it does now. The existing assertions on confim, friend_name and the profile fields remain the test of this, and other test classes may have copies of the helper that also need a look.